Several spots in the ImiDevice class cast values to the type they already have: the application context lookups, a few camera property writes for IDs 160–162, the auto-exposure mode read, and the supported frame mode check. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. I want them cleaned up so the code states its types plainly and the warnings go away. Behaviour must not change: the same values must reach the native camera calls, and the cached mode and frame mode validation must work as before.

Today `updateSystemIniFile` and the driver-info path cast the result of `getApplicationByReflection()` to `Context`. The setProperty cases cast `val` to `byte` before `nativeImiCamSetByteProperty` and `iVal` to `int` before `nativeImiCamSetIntProperty`. The AE mode read casts `oa.mData` to `byte` when it stores `m_CameraAEMode`, and the frame mode loop casts `supModes.get(i)` to `ImiFrameMode`. The `iVal` case is clearly a no-op, since `iVal` is declared `int` on the line just above. The others are only no-ops if the declared types already match, and I have to confirm that before removing anything.

The risk is that one of these casts is a real narrowing conversion rather than noise. If `val` were an `int`, `(byte) val` would truncate, and removing it would either break the build or, for an int-typed parameter, send a different value to the native layer. So I check that `val` is declared `byte` and that `nativeImiCamSetByteProperty` takes a byte. I also check that `oa.mData` has a type that can be assigned to `m_CameraAEMode` without narrowing. The method returns `oa.mData` directly, so both are probably byte-sized. Next, `getApplicationByReflection()` probably already returns `Application` or `Context`, since the second site calls `getApplicationContext()` on it without a cast. Last, `supModes` should be a generic list of `ImiFrameMode`. If any of these is a raw or wider type, I keep that cast, or fix the declaration instead of hiding the mismatch.

I only remove the casts. I don't change variable or method signatures to make them fit, because that would reach into other code and go beyond a cleanup. Where a declaration turns out not to match, the cast is doing real work, and I leave that spot alone. No other file should need edits, because every change is local to an expression.

To verify, the class has to compile cleanly and the redundant-cast warnings at these sites should be gone. A test should check that setting properties 160, 161 and 162 passes the same values to the native setters as before, including byte values with the high bit set, since that is where an accidental widening or truncation would show. It should also check that `m_CameraAEMode` is updated only when the read status is 0 and keeps the earlier mode otherwise. Finally, it should check that the frame mode check still accepts a mode whose format and X/Y resolution match a supported entry.